Nothing pins down which way the page-flip animation slides. Moving forward, the new page should enter from the right while the old one leaves to the left, and moving back should do the reverse. Someone could swap a sign or the argument order in the animation helper and nothing would catch it. The result would be pages that visibly slide the wrong way. I want a unit test that fixes both directions, using the helper's existing entry point, so that regressions fail fast instead of showing up only on a device.

The helper in question is `AnimateUtil.animateviewFlipper`. It takes a `ViewFlipper` and two page indices, and it probably installs the in and out animations from how those two indices compare. I am leaving the helper alone. The work is a regression test in `HelpersTest`, next to the other helper tests that already run against `app` from `AppTestBase`. The two calls I will check are (2, 1) and (0, 1). I read the first as a forward move and the second as a move back. That reading comes from the intended behaviour, so the test states the convention rather than assumes it.

I could check the animation classes or their fields directly, but I want to assert on observable motion. I will build a small `slideX` helper. It initializes the animation as a 50×50 view inside a 100×100 parent, sets the start time to 0, and samples a `Transformation` at a given millisecond. It then reads `MTRANS_X` from the matrix. With a 100-wide parent, a translation relative to the parent shows up directly as ±100. That keeps the expected values readable. It also means the test does not care whether the helper uses a `TranslateAnimation`, an `AnimationSet` or an XML resource, as long as the motion is right.

Edge cases matter in the timing. The in animation is sampled at time 0, so it must start fully offscreen: +100 going forward and -100 going back. The out animation is sampled at 300 ms, which assumes its duration is at most 300 ms so that it has fully finished. If the helper's duration is longer than that, the test needs to sample later. The test must also call the helper twice on the same flipper, to confirm that the second call replaces the first animations. Nothing else in the project needs to change. The only new imports are the animation, matrix and flipper classes plus `AnimateUtil`.